The background news refresh does not come back after the phone restarts. A reboot stops the refresh service and drops the scheduled job, and the boot receiver does nothing about it. Until the user opens the app again, no news is fetched and no notifications arrive. After boot, the refresh should start the same way it does when the app opens.

Right now HomeActivity makes its own choice on startup. Below API 26 it calls startService with NotificationService, and from 26 on it calls ServiceFunctions.scheduleJob, because background service starts are restricted there. BootCompleteReceiver only prints a line and reads the SDK version, so after a reboot nothing restarts. I could copy the same version check into the receiver. Keeping two copies of that branch would let them drift, though. So I'll move the choice into ServiceFunctions, next to scheduleJob, and call it from both HomeActivity and the receiver, comparing against Build.VERSION_CODES.O. HomeActivity then no longer needs its Build and NotificationService imports. The WorkManager periodic enqueue stays as it is.

A test should send ACTION_BOOT_COMPLETED, idle the main looper, and check that JobScheduler has one pending job. That assumes Robolectric's default SDK is 26 or higher. The test should also cover the connectivity receiver's "NET CHANGE" toast while I'm there.